The abstract base of every screen that GuideActivity shows in its content area is called RelatedPlaylistsParser. It parses nothing and has nothing to do with related playlists. It is a Fragment subclass that receives the activity's menu, touch and back events and builds the requested screen from an intent. The name misleads anyone reading GuideActivity, Navigation, the fragment subclasses or the tests. It also causes a duplicated import in GuideActivity. The base class should be renamed after what it is, and every user should be updated to match. Behaviour must stay the same.

Today GuideActivity keeps the shown screen in a field of type RelatedPlaylistsParser. It builds that screen with RelatedPlaylistsParser.forIntent, or with createWatchFragment, which casts the result of Fragment.instantiate on the class from BaseWatchFragment.getWatchClass. It then swaps the screen in through showFragment. The type's own doc comment calls it the base of the screens GuideActivity shows as fragments. So the name says nothing about the role, and it is easy to confuse with RelatedPlaylistsOrBuilder, which is one of its subclasses. GuideActivity also imports the type twice, which is harmless but noisy.

I am going with a plain rename to GuideFragment, which matches the activity it serves. The other option would be to pull the intent-to-fragment logic out into a separate factory and give that a name. forIntent already sits naturally on the base class, though, and the goal is clarity with no change in behaviour, so a rename is the smallest safe step. The class body stays as it is: EXTRA_FRAGMENT keeps the string "fragment", and forIntent keeps the same ACTION_SEARCH handling and null return. Intents already in flight or saved therefore still resolve to the same fragment. Fragment.instantiate works from class names, so the subclass names that go into intents are unaffected. Only the base type's name changes.

The rename has to reach every reference. In GuideActivity that means the field, showFragment, createWatchFragment and its cast, the forIntent call, and both import lines; I will probably collapse those into one import. Elsewhere it means Navigation.createFragmentIntent and its EXTRA_FRAGMENT use, and the subclasses AdapterFragment, ResultsFragment, RelatedPlaylistsOrBuilder, UserPlaylistsFragment, WatchLaterFragment, WatchHistoryFragment and BaseWatchFragment. The test helpers in ListFragmentsTest and BrowseLayersTest need the same update. I should still search for any string literals or reflection that use the old class name, such as manifest or layout entries, since the compiler will not catch those.

For tests, the existing ones should pass unchanged in meaning. ListFragmentsTest starts GuideActivity from navigation intents and checks which fragment it shows, with a type bound on the new name. BrowseLayersTest checks that the EXTRA_FRAGMENT extra names the expected subclass. Together they pin down that intent routing and the extra's key behave exactly as before.